The node-setter holder's static members use lower-camel names such as constructor, setMeasurePolicy and setCompositionLocalMap. Its ON_ATTACH member already uses upper-case constant style, so the holder mixes two naming conventions. The holder's members are moving to constant-style names. The two layout-node emissions in this utility class still refer to the old names, so they will stop building.

These references need to follow the renamed members. Node creation, reuse and setter behaviour must stay exactly as it is, because the context-menu wrapper and the survey-header column depend on it.

This class emits a layout node in two places by hand. The first wraps ControlsKt.ContextMenuArea. The second is a column that hosts MixedKt.SurveyHeader. Each one reads a NodeFactory from NodeSetters.constructor and calls composer.startNode(). It creates the node only when composer.inserting is true and otherwise calls useNode(). It then runs the setters in a fixed order: measure policy, composition local map, key hash through NodeUpdater.setHash, the ON_ATTACH callback, and the materialized modifier. Every holder member it reads uses lower-camel naming except ON_ATTACH.

The holder is being brought to one convention. Its members become CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER, matching ON_ATTACH. I could keep the old names as aliases next to the new ones so this file needs no edits. That would leave two names for the same setter and keep the inconsistency in place. So I am updating the call sites to the new names directly.

This is a pure reference rename and the logic stays the same. The startNode/createNode/useNode branch and the setter order are unchanged. So are the keyHash passed to setHash and the dirty-mask arguments passed to ContextMenuArea and SurveyHeader. In the second block the locals keep their current names: setMeasurePolicy, setLocals, setHash, setModifier and onAttach. Only the fields they read from change. NodeSetters.setCompositionLocalMap maps to SET_LOCALS, not a density-style name, and I need to be careful not to mix those up.

Other call sites still reference the old member names and have to be updated together, or the build breaks. Some other files read node setters from holders with different names, such as ComposeNode or a NodeSetters that uses factory and measurePolicySetter. Those are probably separate holders, and I still need to check whether they are touched by this rename. For verification, compilation is the main check. A composition test would confirm that both emissions still create a node on first composition and reuse it on recomposition. It would also confirm that measure policy, locals, key hash and modifier are still applied, so the context menu and survey header render as before.